RangeModel.getLeft_UpOne returns the wrong cell reference when the row offset differs from the column offset. The row offset moves the column and the column offset moves the row. The method should shift rows by rowOffset and columns by colOffset, so callers get the range they asked for.

getLeft_UpOne builds a reference from x_start/y_start, plus x_end/y_end for a multi-cell range, through ExcelUtils.xy2Pos. Right now it subtracts rowOffset from the x coordinates and colOffset from the y coordinates. In this model, x is probably the column index and y the row index, since the task is about offsets landing on the wrong axis. When the two offsets are equal the swap does nothing, which probably explains why it has gone unnoticed. When they differ, say one row up and zero columns, the result moves a column left instead. The fix is to subtract colOffset from x and rowOffset from y, for both the single-cell branch and the start:end branch.

Before relying on that mapping, I still need to confirm that xy2Pos takes the column first. Callers that may have compensated by passing swapped arguments also need a look. A test should check a single cell and a range with unequal offsets, such as (1, 0) and (0, 1), and assert the exact reference string.